Callers that need a life-index icon or want to find an index by type have to reach through the helper's singleton instance. That is awkward from Kotlin code such as the life-index adapter, which should call these as plain static helpers. Type parsing and colour comparison also lean on ad-hoc utilities. The wanted result is that the icon and lookup helpers can be called statically and behave exactly as they do today.

Right now getIconResId and findIndexByType are final instance methods on LiveIndexHelper. Both parse the index type with ConvertUtils.toInt(type, 0, 2, null). getIconResId picks a blue mipmap whenever isNonDefaultColor reports a colour different from defaultColor, and that check uses Equality.areEqual. I want the two lookups to be static so the adapter can call LiveIndexHelper.getIconResId(liveIndex) directly. Neither method touches instance state except through INSTANCE.isNonDefaultColor, so making them static is safe. isNonDefaultColor stays an instance method reached through INSTANCE, and it still relies on the static initializer having set INSTANCE and defaultColor.

For parsing I'll switch to IntParser.parseInt(type, 0), which other views already use. The colour check becomes java.util.Objects.equals, which behaves the same for nulls. One thing still needs a look: whether ConvertUtils' extra arguments changed how it handled malformed or decimal strings, because IntParser may treat those differently. Every call site that goes through INSTANCE must move to the static form.

Tests should pin down:
- a null index,
- an unknown type falling to the default icon,
- a non-numeric type parsing to 0,
- the blue versus default icon choice,
- findIndexByType returning null for a null or empty list.